During guest profile creation, when Firebase verifies the phone number automatically, for example by instant verification, nothing happens except the progress bar hiding. The guest is stuck with no code to type. A failed database lookup is silent in the same way. Auto-verification should move the guest on to finish registration, and lookup errors should be reported.

Today `onVerificationCompleted` in `CreateProfilePresenter` only calls `hideProgressBar` and throws the credential away. When Firebase verifies without sending an SMS code, `onCodeSent` may never fire, so the guest never reaches the OTA page and registration stalls. I'll carry the credential forward. I'll build the same bundle the code-sent path probably uses: `UserData` with `isRegister` set, plus `isGuest`. I'll add the `credential` to it and call `navigateToOTAPage`, so the OTA page can sign in with it directly. One edge case is auto-retrieval arriving after `onCodeSent`. The code page is already open then and `userData.verificationId` is set, so I return early to avoid opening it twice.

The OTA page has to read the `credential` argument and sign in with it. That belongs to fragment code I still need to check. The `onCancelled` listener is empty now, so the progress bar stays up forever. It should hide the bar and toast `error.message`. Tests should cover both auto-completion paths, with and without a `verificationId`, and the cancelled-lookup feedback.